The bottom-sheet dialogs, such as the stream quality picker, set their window gravity, width and height with bare numbers (80 and -1). A comment has to explain what each number means. Readers have to know or look up that these stand for bottom gravity and match-parent sizing. The intent should be readable from the code itself, with no change in how the dialogs look or behave.

In StreamOptionsCallback, the dialog built on dialog_bottom_stream gets its LayoutParams from DialogBackground.paint and DialogWindowUtils.copyWindowAttributes. Then gravity is set to 80 and width and height to -1. A two-line comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Since the comment already names the constants, the cleaner fix is to use them directly and delete the comment. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which resolve to the same values, so the runtime result does not change. The file already uses WindowManager.LayoutParams, but it needs an import for android.view.Gravity.

The same pattern repeats in the other dialog setups: PlayerChoiceListener (which already uses Gravity.BOTTOM but sets width and height to -1), MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. I'll apply the same substitution there, add the Gravity import where it is missing, and drop the now-redundant comments. No test should observe any difference. At most, a check that the sheet's window params still report bottom gravity and match-parent size would confirm nothing regressed.